The camera hub base class no longer builds against the current engine, flow-control and media-dump APIs. Several of the names it calls (the engine queue builder type, the flow controller setup and its running/active methods, the render engine's dump request, the dump callback method and the dump-saving call) have changed. The hub should compile again and behave exactly as before. Registering a hub must still set up flow control first. Toggling the engine active must still be reflected when asking whether it is running. Every dump must still be saved and then forwarded to an optional caller callback.

Right now the hub base class is written against names its collaborators no longer expose. It types the engine builder as EngineQueue.AbstractBuilder. It calls createFlowController in registerHub, and isRunning and setActive on the flow controller. It asks the render engine to requestDump and implements onDump in two anonymous DumpCallback instances. Those instances persist each dump through MediaDumpControl.saveDump. Code alongside this is being moved to the properly named AppState.Companion accessor in CameraSession and ColorThiefInterrupter, so this is the same kind of catch-up. The build breaks because of it, not because of a logic bug.

I want a pure rename pass with no behaviour change. The builder becomes EngineQueue.BuilderBase and is still cast to EngineQueue.Builder before build. registerHub calls initActiveManager before anything touches activity state, so the comment about ordering still holds. isEngineRunning reads isActive and setEngineActive calls setDefaultActive. The render engine call becomes dump. Both callbacks implement dump and save through MediaDumpControl's dump. I could wrap the new names behind adapters that keep the old ones, but that just hides drift and would need maintaining. Following the collaborators' current names is simpler. Two of these renames are not obviously one-to-one. I am inferring that isActive means the same as the old isRunning. setDefaultActive sounds like it might set a default rather than the current state. Both still need a look in the flow controller before I rely on them. If setDefaultActive only seeds a default, setEngineActive would quietly stop toggling the engine.

The edge cases are mostly about keeping the surrounding logic intact. setEngineActive still assigns activeCount as 1 or 0 rather than counting. Both dump callbacks still copy callback into a local and forward only when it is non-null, and the save happens before forwarding. The @Override on the renamed dump method matters. If the interface method name were wrong, the compiler would flag it instead of silently leaving an unused method. The cat.attachMetadata path uses the same callback shape and needs the same rename.

A test should pin down a few things. Registering a hub sets up the flow controller before isEngineRunning or setEngineActive is used. After setEngineActive(true), isEngineRunning reports true, and after false it reports false. A dump from the render engine or the pipeline is saved and then delivered once to a supplied callback. With no callback, a dump is saved and nothing throws.